The Completed Courses screen loads its list from the wrong endpoint, so users see data that doesn't match their completed courses. It should request the completed-courses data, and its exception reporting should go through a clearly named stack-trace helper, like the other screens.

Right now the load method in CompletedCoursesActvity passes ApiConstants.databaseCompletedDataUrl as the payload to getCompletedCourseData. That is the wrong constant for this call, so the screen shows the wrong list. I will point it at ApiConstants.completedDataUrl. The bookmarks screen has the same kind of mismatch: it moves from feedbacksUrl to notesBookmarksTypeTwoUrl. So this is an endpoint-wiring fix, and the retrofit call itself stays as it is. I still need to check that completedDataUrl is really the URL meant for CompletedCourseData, and that getCompletedCourseData takes it in the same form.

The catch block in the refresh handler logs through a_2.a(e), whose purpose is unclear from its name. I will swap it for ThrowableExtension.printStackTrace(e), the same helper BookmarksCoursesActvity, CourseDetailsActvity and DateUtils are moving to. The progress-dialog and swipe-refresh handling stay the same. A test should confirm that the completed-courses request targets completedDataUrl and that the response fills the adapter.